Picking a different language in the options does not switch the game's texts properly: menus and labels keep showing stale or mismatched strings. The two startup steps that prepare texts have the same mix-up. The chosen language should show everywhere at once.

In the language handlers, cases 3842 and 3844, the code calls applyTextTables before loadTextTables whenever languageIndex differs from unusedCounter. So whatever apply hands to the screen probably still comes from the previous language, and only the next refresh corrects it. The two tick-driven steps look swapped the same way: at tickCount 20 the code calls loadTextTables, and at tickCount 2 it calls applyTextTables. I still need to confirm in the method bodies that load reads the tables for the current language and apply pushes them into the UI. Once that holds, the fix is to load first and then apply in both handlers, and to exchange the two tick calls so each step does the job its timing needs.

I would rather not merge the two methods or add a refresh somewhere else. Reordering keeps the existing flow and the guard on unusedCounter, so choosing the language that is already active still skips both text-table calls. A headless test should start the game, use the arrow and select keys to switch from English to Spanish, and then check that a visible label is the Spanish one straight away. It should also check that a fresh start shows the right texts once the startup ticks have run.